The image-crop screens pass bare numbers, 1, 1, 1, to setAllowedGestures in the coin-redeem, main and web activities. It is unclear which gesture each number selects. The wanted outcome is that every crop screen names the gesture it allows, so a reader can tell what cropping permits.

Before opening the crop screen, CoinRedeemActivity builds UCrop.Options and calls setAllowedGestures(1, 1, 1). That call sets the allowed gesture for each of uCrop's three tabs. The literal 1 only means something if you know uCrop's gesture constants. MainActivity and NewWebActivity make the same call, so the unclear intent is repeated in all three places.

I'll replace each 1 with UCropActivity.SCALE in all three activities. In CoinRedeemActivity and MainActivity I'll import UCropActivity. In NewWebActivity I'll use the fully qualified name. The aim is for the literal to read as a gesture name rather than to change what the gestures do. I still need to check that SCALE really equals 1 in the uCrop version we link against. If it doesn't, this also changes behaviour. Once that's confirmed, a manual check on each crop screen should show that scaling still works on all three tabs.